The channel-flow classes in app.stream, starting with FusedChannelFlow, still declare their coroutine parameters with the project's own types: app.coroutine.context.CoroutineContext, app.coroutine.context.Continuation, and a separate coroutine.CoroutineSingletons suspend marker. The rest of the coroutine code uses the standard Kotlin coroutine types. These flows should take kotlin.coroutines.CoroutineContext and Continuation, and should recognise the standard COROUTINE_SUSPENDED marker. Then fusing, collecting and suspension pass through cleanly with ordinary Kotlin coroutine machinery, and the two type families no longer clash.

FusedChannelFlow has two constructors. One takes the flow, context, capacity, policy and a defaultsMask. The other takes capacity first and passes straight to ChannelFlow. It overrides fuse and collectTo. collectTo calls flow.collect with the collector and continuation. If the result is identical to coroutine.CoroutineSingletons.COROUTINE_SUSPENDED, it returns that value; otherwise it returns Unit. Every context and continuation in these signatures is typed as app.coroutine.context, so callers on the standard Kotlin types cannot reach these methods directly. Worse, the suspend check compares by reference. If upstream code returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check misses it and Unit goes up instead. That quietly turns a suspension into completion.

The fix is to retype the parameters to kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and to compare against the standard marker. An adapter that wraps or converts between the two families is the other route, but it would leave the reference comparison fragile and add a layer to every call. The defaultsMask logic and the fuse argument order do not change; only the types do.

This cannot be done one class at a time. fuse overrides a method on ChannelFlow or BaseChannelFlow, so those base signatures must change together. The same goes for ScopedChannelFlow, FlowMerge (its continuation array, collectFlowScoped and produceWithDefaults), ChannelFlowProducer.produce and CollectorAdapter.emit. Other callers of these constructors probably need a look too. A test should pin down two cases. When the upstream collect returns the standard suspend marker, collectTo returns that same object. When collect completes normally, collectTo returns Unit. Fuse should also keep the same upstream flow.